Tapping a furniture suit in the recommendation list, whether on the row or on its recharge or buy button, does nothing: no suit dialog opens and the suit is never selected. Rows that show the buy button can also be missing their price because of a previous row's state. Tapping should open the suit dialog and select the suit, and every purchasable row should show its price.

Both click listeners cast the adapter item with `it as? ProdSuitBean`. The adapter's items are probably `FurnitureRecommendBean` objects that carry the suit in `productSuit`, so the cast always yields null. `showSuitDialog` then gets null and the `suitBean?.id?.let` guard never reaches `viewModel.selectSuit`. The click event is still logged, which is why the bug is easy to miss. I'll read the suit with `(it as? FurnitureRecommendBean)?.productSuit` in both the child-click and item-click listeners. Casting to the item type the adapter actually holds is better than keeping the `ProdSuitBean` cast and hoping the list type changes. If the item or its `productSuit` is null, the existing null handling still skips selection. I'll also fix the comment so it refers to the suit bean rather than the cast bean.

In the convert branch that shows the buy button, `tv_suit_cost` is never made visible. Another branch probably hides it, so a recycled view can keep the price hidden. I'll explicitly set it not gone there. A test should check that tapping a row or its buy or recharge button calls `selectSuit` with the `productSuit` id. It should also check that a buy row shows the cost text after being rebound from a row where the cost was hidden.